The wait-for-multiple-lines leg mapper no longer fits the shared item mapper contract. Its overrides use older names, and its data supplier returns a transit stop instead of the leg it maps. The notifications entry point needs every mapper to expose a label and a snapshot the same way. Otherwise it cannot rebuild snapshots consistently.

WaitMultiTransitLinesLegMapper currently overrides getLabel and createItem. It passes a supplier typed () -> TransitStop? to AbstractItemMapper<WaitToMultiTransitLinesLeg>. The notifications code is moving to a single vocabulary. TripNotificationSnapshotProvider now overrides toLabel and toSnapshot. The entry point helper compares the current label against the cached snapshot's key, then reads provider.dataProvider and calls provider.toSnapshot on the result. A supplier that yields a TransitStop does not match the leg type the mapper maps, so I retype it to () -> WaitToMultiTransitLinesLeg and keep the parameter name. I rename the two overrides to toLabel and toSnapshot. I keep a separate key-building path out of this mapper. The snapshot's first field is already built by calling the label function, so the key and label cannot drift apart.

WaitTransitLineLegMapper needs the same treatment. Any other subclass or caller still using getLabel, createItem, keyOf or toItem needs a look. A test should check, as the new provider test does, that toLabel(data) equals the produced snapshot's key for a sample leg. It should also check that the snapshot carries the primary alternative's stop id and every alternative's line id.